The recycler adapters and their view holders still use Java-style getter and setter calls, such as getData() and setOnClicked(...), instead of Kotlin property syntax. The calls are noisy and inconsistent with the rest of the Kotlin code. I want reading the data list and assigning click callbacks to use plain property access everywhere, with the behaviour unchanged.

In MedcardsRecyclerViewAdapter, getItemViewType and onBindViewHolder read items through getData()[position]. The bind pushes the adapter's callbacks into the holders with setOnClicked(onMedcardClicked) and setOnClicked(onAddMedcardClicked). Every other adapter in this family follows the same pattern, and SelectMedcardPopup sets the adapter callbacks with setOnMedcardClicked and setOnAddMedcardClicked. The holders and BaseDataAdapter probably expose these as Kotlin properties already, or are being changed to do so at the same time. So I want the call sites to read data[position] and assign holder.onClicked directly.

This is purely syntactic, so dispatch and binding must stay exactly as they are. The listener is still reassigned before bind(item) on every bind. A holder whose type doesn't match its item still stays unbound. Where the old code passed a lambda such as { onFileClicked(it) }, I keep the lambda so the property is still read at click time. Where it passed the handler value directly, I keep passing the value. The sibling adapters (events, partners, products, research, notifications, results) and the popup need the same treatment so the renamed accessors compile everywhere. I also need to check that no Java caller relies on the old setter names.

A test would check three things:
- View types still map to the right items.
- A click on a recycled holder reaches the adapter's current callback after rebind.
- The add-medcard row triggers its own handler.